Two structure learners give wrong results on ordinary input. The Markov blanket searches (PCMB, RPC and RPCtoMB) should find the same links when every instance carries a weight other than one. The multi-dimensional naive Bayes learner should link each feature to the class even when the class is not the last attribute. Both matter because weighted data and leading class columns are legal inputs.

With weighted data, the Markov blanket learners probably go wrong because some step counts instances instead of summing their weights, or rejects weights other than one. I want to find where the independence tests or counts read the data. The fix should make total weight drive the statistics, so a uniform weight of 2 leaves the decisions unchanged. A test can build the 200-instance data, set the class to index 4, give every instance weight 2 and run all three learners. For each one it checks that attribute 0 still has 4 among its parents. The uniform weight keeps the expected structure clear, so any failure points at weight handling and not at the dependence itself.

For ICMDnBStructureLearner, the code probably assumes the classes are the last columns and treats the remaining columns as features by position. It should use the class indexes the data declares. The test copies a small three-attribute set, makes attribute 0 the only class, and expects the parent list to be exactly null, {0}, {0}. That pins down both that the class gets no parents and that every other attribute gets it as its single parent.